The handler that reacts when an order line's quantity is edited labels its parameters misleadingly. The value in the quantity slot is named as a price, the price slot as a quantity, and the discount as a retail price. Anyone reading or changing this code can easily mix up the values. The names should match what the values actually are, and behaviour must stay the same.

Right now onKolicinaEdit takes position, item, newArtikliId, novaCijena, novaKolicina, novoMpc and opis. It passes the fourth, fifth and sixth arguments in that same order to NarudzbaFragment.updateItem. Judging by how the edit dialog's callback and updateItem are probably declared, those slots actually hold quantity, price and discount, and the first one is a tag rather than a list position. The code runs correctly only because the arguments are forwarded positionally. The names contradict the data, so a future edit that "fixes" the order based on the names would swap quantity and price.

I'll rename the parameters to tag, idArtikla, kolicina, cijena and popust. I'll also forward them to updateItem under those names. The order and types don't change, so neither the callback interface nor its callers need touching. I should still check that updateItem's own parameter names and the interface declaration agree with this order. A test can edit a line with distinct quantity, price and discount values and assert that each one lands in the right field on the reloaded order.